The page-token insert adapters, such as HelpNextPageTokenInsertAdapter, extend `r3.h_2` and bind through `x3.f_2`. These names are opaque and tie the code to unclear local types. The adapters should refer to the standard Room insertion adapter and SQLite statement types, so the code reads clearly and matches the rest of the Room layer.

HelpNextPageTokenInsertAdapter currently extends `r3.h_2`. Its `d` override takes an `x3.f_2` statement, and from that statement it binds page_key, page_token and created to positions 1 to 3. By their use these are Room's insertion adapter base and the support SQLite statement, but the names say nothing. The sibling adapters for team, post, product, chat, review and supplier, along with the product inserters and the DAOs, have the same problem. I want all of them moved to `EntityInsertionAdapter` and `SupportSQLiteStatement`, with matching imports, so the whole package refers to one set of types.

Only the declared types change. The constructor call, the binding order and the method names `d` and `b` stay exactly as they are. So this works only if the Room types in use expose the same signatures. That still needs a look, because `statement.O(1)` is used for null binding and has an unclear name.

A test should insert a PageTokenEntity, including one with a null pageKey, and read back page_key, page_token and created unchanged.